When the meeting detail screen reloads the CSF list and page 1 comes back null or empty, the task section is hidden and the count is reset to zero. The CSF items from the previous load still stay in the list. A fresh empty first page should leave the list empty and consistent with the zero count.

In the MODULE_CSF branch, a non-empty response makes keyTaskTitleLayout visible and records list.getTotal() into csfTotal. When the response is null or has no items, the else branch only acts if csfPage == 1: it sets csfTotal to 0 and hides keyTaskTitleLayout. It never touches csfDataList, so items from an earlier load stay in the adapter. The screen ends up in a mixed state where the count says zero but old rows remain. That happens on a refresh, or when a filter change returns nothing.

The fix is to clear csfDataList in that same page-1 branch and call csfAdapter.notifyDataSetChanged() so the list redraws. I keep the csfPage == 1 guard as it is. An empty later page is just the end of paging and must leave the loaded items alone. I'll also update the comment above the branch to say the list is cleared. A test should load a non-empty page 1, then return an empty page 1 and check that the list is empty, the count is 0 and the section is hidden. A second test should check that an empty page 2 keeps the existing items.